The editor's onActivityResult tells results apart by bare result codes: 1998 when a component is picked and 1999 when an exporter returns. The same numbers are typed again by hand in the component selector and in the exporter base activity, and one local variable is misspelled. A mismatch in any one place fails silently. The codes should be defined once and shared by all three activities.

Right now EditorActivity.onActivityResult declares two local ints, resultViaSmartpart = 1998 and resuntComesBack = 1999, and compares resultCode against them. The comment above them notes that both are compared with resultCode, not requestCode. ComponentSelectorActivity checks resultCode == 1998 directly, and ExporterBaseActivity.backtoEditor calls setResult(1999, ...). The only thing linking the sender and the receiver is that the same literal appears in each file, so a typo or a later renumbering breaks the path without any error.

PcbIntentHelper already handles the editor intents, for example startEditorWithSelectedComponentResult, so I'll put two public constants there, RESULTCODE_COMPONENT_SELECT and RESULTCODE_EXPORTER, and use them at all three call sites. I'm not making them local to EditorActivity, because the selector and the exporter base class would then need a reference into the editor. The values don't change. I still need to check that nothing else, such as whatever activity hands the component result to the selector, uses these literals. A test should check that the selected-component branch parses "component_data" and that a 1999 result from the exporter only logs.